When a tenant with more than one property taps an inspection in a property's inspection list, the photo screen opens with the first property's id instead of the property being viewed. For any property other than the first, the inspection is looked up against the wrong property, so photos fail to show correctly. The tapped inspection should open under its own property.

In VistoriaImovelVistorias the item click handler builds the intent for the photo screen. It sends "vistoriaID" from the tapped inspection, but "imovelId" comes from SJVistoriaModelContext.getInstance().getImoveis().get(0).getId(). That is always the first property in the context list. VistoriaImovelFotos looks up both ids in that list, so for a second or later property the pair is mismatched. The activity already has the property it is showing in imovel, so I send imovel.getId(). I keep the lookup on the receiving side as it is and do not have it search every property for the inspection code. The caller knows the right property, and an explicit pair is clearer than inferring the property from the inspection code.

The tab host VistoriaImovelDetalhe now also passes a "vistoriaID" extra to its tabs, alongside "imovelId". That pick is the open inspection, or else the first in the list, which is the newest. A test should open a property other than the first, tap one of its inspections, and check that the photo screen gets that property's id together with the inspection's code.